The two callbacks that handle save results in DeviceFeedbackUploadActivity are named SaveResultCallback and SaveResultCallback2. The names do not say which flow each one serves, so readers mix them up. Give them names that say which submission each handles: feedback or inspection.

Today the activity passes a new SaveResultCallback(this) to the RequestManager it creates for feedbackSubmitter. It passes a new SaveResultCallback2(this) to the BatchQueryManager it creates for inspectionSubmitter. The first class implements TaskCallback. The second implements ResultCallback, and its comment says it checks every save response in order and stops at the first failure, so it is the batch one. The trailing "2" tells nothing about this. I want each name to match its submitter, so I'll use FeedbackSaveResultCallback and InspectionSaveResultCallback. I considered folding both into one class, but they implement different interfaces and handle the results differently, so renaming is the smaller and clearer step.

The classes are package-private and hold only the activity reference. The rename changes their declarations, their constructors and the two places in the activity that build them. I still need to search the package for any other use of the old names. There is no change in behaviour, so I only need a compile and a quick run of each submit path to confirm nothing broke.